The Alt+Enter menu comes up without its text. The strings that the menu's initialization block should build are never produced, so its labels and messages are empty or missing. The menu needs its full set of strings to load when the class initializes, so that it shows and behaves as it did before the text went missing.

In the `init` block of `AltEnterMenu`, `strings` is allocated as an array of 19 entries. A loop then walks `data` in chunks, first with `chunkLength` 7 and then, once it resets `data`, `length`, `chunkLength` (31) and `offset`, a second pass guarded by `secondPart`. Both assignments of `data` are empty strings, so `length` is 0 and the decoder probably emits nothing. The array therefore keeps its nulls, and whatever reads those slots later gets no text.

The loop, its chunk lengths and the two-phase structure look correct as they are, so I plan to leave the decoder alone. The only fix is to give both `data` assignments their encoded contents: a short value for the first pass and a longer one for the second. I treat both values as opaque and copy them exactly, escapes included. A single wrong character would shift the chunking or corrupt the output without any error. A test should construct the menu and assert that all 19 entries of `strings` are non-null, probably also checking that `count` ends at 19.